The settings view models no longer build against the current shared settings base class and utility packages. Each screen declares its title and options-navigation hooks differently: some use a var, some a val, and some use `titleRes` versus `titleResId`. They also post LiveData updates through an unclear `nq` call and import the logger from an outdated package. The config-info screen should compile and behave as before: same title, no options action, and the same info-list updates.

ConfigInfoViewModel currently overrides `titleRes` as a mutable var set to R.string.ez, with a comment saying it stays a var so the title can be reassigned. It exposes `optionsActionId` as a getter returning 0 and pushes results into `infoItems` through `nq`. Its sibling view models disagree with it and with each other. ConfigSettingsViewModel uses a val, while AppInfo and Network use `titleResId`. The base class presumably now declares getter-style functions, so I override `getTitleRes()` and `getOptionsActionId()` as plain functions and drop the var. That means I still need to check that nothing assigns the title after construction. The other settings view models move to the same form, along with `createListData()` in the network screen.

For the LiveData writes I call `setValue` directly instead of `nq`. Both the initial load and the debounced search run in `viewModelScope.launch(Dispatchers.Main)`, so a synchronous main-thread set is correct, and the 500 ms debounce with job cancellation stays as it is. The logger import moves to `logging.AppLogger`. A test should confirm the title resolves to R.string.ez and the options action id is 0. It should also check that `infoItems` receives the first load and only the final search result after rapid changes.